Drinking a full waterskin held in the off hand replaces whatever is in the main hand with an empty waterskin and leaves the full one untouched. The empty waterskin should land in the hand that was drunk from, leaving the other hand as it was.

Right now WaterskinDrinkProcedure always calls setItemInHand with InteractionHand.MAIN_HAND. It puts a fresh stack of one empty waterskin there, whatever hand the drink came from. When a player drinks from the off hand, their main-hand item (say an acorn) is wiped out and the off-hand full waterskin stays. The fix is to use the hand the entity was using: getUsedItemHand() on the LivingEntity. This still holds when the procedure runs from finishUsingItem. A hand-checking alternative would mean comparing stacks, which is more fragile.

Replacing the whole stack with one empty skin is only right if full waterskins never stack. So FullWaterskinItem should get stacksTo(1), and its comments should say "hand drunk from". The InteractionHand import is then unused here and can go.

The test should check three things. Giving three full waterskins leaves a count of 1 in the main hand. Drinking from the main hand still leaves one empty waterskin. Drinking from the off hand keeps the main-hand acorn and puts the empty waterskin in the off hand.